The REST API interface doesn't build against the public RxJava 1 and Retrofit 2 APIs. Every endpoint declares its return type as `rx.e_2<...>`, and three update endpoints use an unclear `@e.b.m(a = ...)` annotation where an HTTP method should be. Callers such as the user repository already expect `Observable<...>` from these methods, and rx_cache wraps those results. The goal is for each endpoint to return a standard RxJava `Observable` of its bean type, with the three update endpoints sent as HTTP PATCH. Paths, query parameters and body parameters must stay as they are.

Right now every method on `ApiService` returns `rx.e_2<SomeBean>`. That name doesn't match any public type in RxJava 1, so it is unclear what it refers to. Three methods, `updateUser`, `updateUserRow` and `updateUserFriend`, carry `@e.b.m(a = "...")` where the other endpoints have a readable Retrofit verb such as `@GET`, `@POST` or `@DELETE`. Going by the paths and the method names, those three are partial updates of a user, a row and a friend, each with a JsonObject body. The verb that fits is PATCH.

The problem is that the interface and its consumers no longer agree. The user repository already writes `Observable<LabelListBean> preparedApi = api.getUserRows(...)` and passes it to the rx_cache provider with `DynamicKey`, `EvictDynamicKey` and `Reply`. The contact manager imports `rx.Observable`, `CompositeSubscription` and the retrofit RxJava `HttpException`. The main presenter uses `Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...)`. None of that compiles against `rx.e_2`, and Retrofit would have no idea what to do with `e.b.m`.

I'll change every return type to `rx.Observable<...>` and keep the fully qualified form, because the existing declarations are already qualified under `rx.`. That way I don't touch the import block, and the file can't pick up an accidental import clash. For the three update endpoints I'll use `@retrofit2.http.PATCH("...")` with the same path string that sits in the `a = ` argument today. An alternative is to add a `PATCH` import alongside the other retrofit2.http annotations. That would be tidier, but a fully qualified annotation is unambiguous and leaves the imports alone. I'm not restructuring the interface or merging near-duplicate endpoints. `createUser` and `registerUser` both POST to "users" and differ only in response bean, and the doc comment on `registerUser` notes that, so both stay.

The values inside the annotations are the part I must not disturb. `getUserInterestIds` hard-codes `?projection={"interests":1}` in its path. `getUserRows` hard-codes `embedded`, `page=1` and `max_results=20`. `getMainResources` keeps its trailing slash in "resources/". `getUserFriends` still sends the primitive `page` and `max_results` every time and drops a null `embedded`. All of these carry over character for character, and so do every `@Path`, `@Query` and `@Body` parameter name. `deleteUserRow` keeps `@DELETE`. Only the return type changes for it.

Other files are changing with this, for the same kind of unreadable references (rx_cache types and EventBus `post`), along with a switch from `FileUtils` to the IoUtils helpers. I'll still need to confirm that the Retrofit builder registers the RxJava 1 call adapter, since every method now returns `rx.Observable`. The `HttpException` import from `retrofit2.adapter.rxjava` suggests it probably does. I also need to check that the rx_cache provider interface declares `Observable` parameters for the loaders that take these results.

For tests, I'd build the service from a Retrofit instance pointed at a local mock server and check that creating the proxy doesn't throw for any method. That confirms every return type and annotation is one Retrofit accepts. Then I'd check that `updateUser`, `updateUserRow` and `updateUserFriend` send PATCH requests to the expected paths with the JSON body. I'd also check that `getUserRows` and `getUserInterestIds` keep their fixed query strings on the request URL, and that `getMainResources` requests the path with the trailing slash.